The base activity's method for showing a short message to the user is being renamed across the app, alongside other helper renames (current user lookup, logout, permission request, screen utilities). AddressActivity still calls the old message method in its list, delete and update callbacks, so it falls out of step with the rest of the app. It should use the renamed helper and keep the same user-facing behaviour: identical message texts, and the same forced-logout handling when the server returns "E000034".

AddressActivity has three HTTP callbacks: the address list load, the delete task and the update task. Each reports results through showMessage, inherited from BaseActivity. On failure, each one checks whether errCode equals "E000034". If so, it shows "账号已在别处被登录或超时", calls MApplication.getInstance().logout() and AppManager.getInstance().finishAllActivities(), then opens LoginActivity. Any other code shows errMsg as it is. The delete success path shows "地址删除成功" before pruning the adapter's items, and the update success path shows "修改成功" before reloading the list.

The base-class helper is moving to the name showToast, and sibling screens such as AddAddressActivity, SplashActivity, OrderPayActivity and ShopCartActivity are being switched to it too. AddressActivity needs the same change. If it keeps the old name, it probably stops compiling once the rename lands. I'll do a straight rename at every call site and leave the texts, the "E000034" comparison and the logout sequence exactly as they are. I won't add a forwarding showMessage alias in BaseActivity, because that would leave two names for one behaviour. I also won't pull the repeated "E000034" handling into a shared method here. That duplication is in several activities and deserves its own change, not one mixed into a rename. The logout() and finishAllActivities() calls in this file already use the new names, so nothing else here needs touching. I should still check the rest of the file for remaining showMessage calls outside these callbacks.

A check of the change should show that the project builds with no remaining showMessage references in this activity. It should also show that deleting or updating an address still shows the same Chinese text. Finally, an "E000034" failure should still show the session message, log out, close the activities and land on LoginActivity, while any other error still shows the server's errMsg.